The custom serializer for kotlin.time.Duration has no descriptor of its own. It currently relies on whatever the serialization plugin derives from an annotation that points at String. The serializer should describe itself correctly as a string-valued primitive, so that formats and schema tooling that inspect descriptors treat Duration fields properly.

DurationSerializer implements KSerializer<Duration> and decodes with decoder.decodeString(). It never overrides descriptor, so that member depends on generation triggered by @Serializer(forClass = String::class). That annotation names String, not Duration, which is unclear. Whatever the plugin produces from it probably does not describe this serializer well. At best it borrows String's identity, and at worst the member is missing or unreliable across plugin versions. Anything that reads the descriptor, such as format encoders, kind checks or schema generation, is then relying on something accidental.

I could change forClass to Duration, but Duration is an inline library type, so I don't trust the plugin to synthesize anything sensible for it. Declaring the descriptor explicitly is clearer. I'll use PrimitiveSerialDescriptor with PrimitiveKind.STRING, which matches the decodeString call. I'll name it "DurationSerializer", since primitive descriptor names must not clash with built-in ones. I'm leaving the annotation and the serialize/deserialize logic untouched. A test should check that the descriptor kind is PrimitiveKind.STRING, that the name is as given, and that a Duration survives a round trip through a string format.